The fullscreen video chrome client still reads the current activity, the portrait-device flag and the orientation-lock setting from the older session singleton, and logs through the older logger. The rest of the app is moving to the shell configuration object for this state, and a handful of other helpers still use the old session too. While two objects hold this state, fullscreen can hide bars on the wrong window or restore the wrong orientation. Fullscreen entry and exit, the JS dialogs and orientation handling should read from the same place as the rest of the app, with behaviour otherwise unchanged.

The client gets its window in an unusual way. showSystemUi and hideSystemUi do not use the activity field. They ask AppSession.getInstance().getSpcActivity() for the SPCActivity and then change that activity's decor view: they clear the system UI flags, or set a black background and switch to sticky immersive mode. The exit path restores orientation on this.activity. Portrait devices get SENSOR_PORTRAIT. Other devices get SENSOR_LANDSCAPE unless this client's orientationLocked and the session's isOrientationLockEnabled are both true. On fullscreen entry, portrait devices are set to full SENSOR rotation. onCloseWindow and the onJs* callbacks log through Logger.logLong.

The problem is that session state has two owners. AppshellConfiguration already sets up the screen flags, the device id, locales and enrollment data, and it exposes getSpcActivity, isPortraitDevice and isOrientationLockEnabled. This class asks AppSession for the same things. If the two fall out of step, for example the activity is registered on one and not the other, fullscreen changes the wrong window or picks the wrong orientation. I'll point every lookup here at AppshellConfiguration.getInstance() and every log call at LogUtil.logLong, to match the other callers.

I thought about using this.activity in the system UI helpers, since that field is right there. The comment says the session's SPCActivity window is used on purpose, and I don't want this work to change which window the flags land on. So I'm changing only where the activity comes from. The same goes for the orientation logic. The condition "portrait, else landscape unless both locks are set" keeps its exact form, and only the object that answers isPortraitDevice and isOrientationLockEnabled changes. The hide-timer cancel in onCloseWindow, the dialog builders and the log message text all stay as they are.

For edge cases, getSpcActivity can still return null if no SPCActivity is registered yet. That would throw in the system UI helpers just as it does with AppSession today, so the risk stays the same. I still need to confirm that AppshellConfiguration is given the activity at least as early as AppSession was. Otherwise hideSystemUi on a fast fullscreen entry could start failing where it worked before. The lock check also needs a look: if AppshellConfiguration's isOrientationLockEnabled has a different default than AppSession's, landscape devices may stop returning to sensor landscape after fullscreen.

This can't be done in one class. FileDownloadTask builds its ProgressDialog from the session activity at construction and uses it again for the files directory and the dialog text. FileUploadManager grabs the activity once when the singleton is built and stores the upload status on the session. ReportUtils takes the external cache directory from it. All of these move to AppshellConfiguration. Inside AppshellConfiguration, preference reads go from Prefs to SecurePrefs and logging goes to LogUtil, so the configuration object reads the same stored values its callers now depend on. After that I'll search for any remaining AppSession or Logger references. Whether AppSession can be deleted probably depends on what that search finds.

A test should cover the orientation requests on fullscreen exit for each combination. A portrait device should give SENSOR_PORTRAIT. A landscape device with either lock off should give SENSOR_LANDSCAPE. A landscape device with both locks on should leave orientation alone. A portrait device entering fullscreen should give SENSOR. It should also check that showSystemUi and hideSystemUi act on the decor view of the activity that AppshellConfiguration returns, not on the client's own activity field, and that onCloseWindow still cancels a pending hide timer.